The error reporter no longer builds against the updated backend-events and error-model APIs. The app error report now uses different argument names. A network error's cause is exposed differently, and whether a menu network error can be retried is now asked through a call. The reporter should work with these APIs again and still send the same reports: warnings with no domain or description, and menu network errors with the cause text (or the message as fallback), severity, and merchant id.

The reporter calls backendEventsUseCases.appErrorReport with errorId and errorMessage. I am renaming those arguments to id and errorDescription. In extractErrorMessage, the description comes from firstCause() with the message as fallback. That needs to read causeMessage instead, which is now a property. I also bind the inner error to a local val inside the when. Otherwise the smart cast on it.error depends on the property being stable, which may not hold if the model lives in another module. The description may be null, since the cause can be missing and the message may be nullable too, so I am widening the return type to String?. The report already accepts null, because the warning path passes null. resolveSeverity has to call isRetryable() instead of reading a property. The cast to MerchantMenuErrorModel.NetworkError stays, so any other model subtype still throws, as the comment says. A null error still gives ERROR severity and a null description.

The same migration affects the menu analytics tracker, which also moves to causeMessage and renamed event fields, and the deeplink tracker. Any other callers of these APIs probably need a look too. Tests should check four things. Warnings go out with a null domain and description and WARNING severity. A retryable network error reports WARNING, and a non-retryable one reports ERROR. The description prefers causeMessage and falls back to message. The extra field is "merchantId = " followed by the merchant id.